Paged list responses come back with their items as plain untyped maps instead of the model objects the service methods declare. Screens that show such lists get the wrong objects and fail, for example a user list declared as ListResponse<List<User>>. Responses decoded through the Retrofit setup should produce fully typed items even when the declared return type is covariant.

RetrofitManager builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. The service methods probably declare types like Response<ListResponse<List<User>>>. Because Response's parameter is declared `out T`, Kotlin emits the argument as a wildcard, `? extends ListResponse<List<User>>`. Gson handles a wildcard by falling back to its raw class. So ListResponse gets deserialized without its generic argument, and the list elements end up as LinkedTreeMaps. Nothing fails until code uses an item as a User. I could add @JvmSuppressWildcards to every service interface, or change the `out` variance on the response class. Either approach touches many declarations and breaks again whenever someone forgets it. A single fix in the converter covers every endpoint.

I'll pass the converter a Gson built with a TypeAdapterFactory. When the requested type is a WildcardType, the factory asks Gson for the adapter of its first upper bound. For any other type it returns null, so normal resolution stays unchanged. A wildcard always has at least one upper bound, and `? super X` has Object as its upper bound, which gives the same result as today. Nested wildcards work because the bound's own adapter goes through the factory again. A test should load a list endpoint through the real Retrofit and assert that each item is a User, not a map.